The shared reservation form presenter has three edit handlers that each refresh the form through the interactor. Every one of them stores the result of subscribe in a throwaway local variable and only afterwards hands it to the presenter's subscription collection. This pattern repeats three times and needs its own import just to name the local's type. I'd like the handlers tidied so each subscription goes straight into the collection where it is created. Behaviour must stay exactly the same: same refresh requests, same view updates, same error handling, same teardown.

Each handler builds an UpdateReservationFormEntity through ReservationFactory.createRefreshReservationForm. The overloads differ: one takes count plus an end time from DateUtils.getEndTime, one takes count only, and one takes a sport entity. Each handler then calls reservableInteractor.refreshReservableForm with that entity and reservableForm.getState(), and subscribes an anonymous Subscriber<ReservationDetailEntity>. The result is assigned to a local Subscription s, and subscriptions.add(s) runs on the next statement. The local is never read again. It is the only reason rx.Subscription is imported, since Subscriber has its own import.

This is a readability cleanup, not a bug fix. The intermediate variable adds a line and a name per handler without telling the reader anything. I plan to wrap each subscribe expression directly in subscriptions.add(...) and close it with "}));" after the subscriber body. Then I'll drop the Subscription import. Another option is to pull the three near-identical subscribe blocks into one helper. I'm holding back on that because their onNext and onError bodies differ. The sport handler's onError, for example, calls view.showReservableForm(reservableForm) before handleError(e). A helper would need callbacks passed in, and that is a larger change than this task asks for.

Ordering is the one thing I want to reason about. Before, subscribe returned and then add ran. After, the subscribe expression is still evaluated first as the argument to add, so the sequence is the same. If the observable emits synchronously during subscribe, that happened before add in both versions too. The subscriber bodies themselves stay untouched. I should still check that subscriptions is a container whose add accepts a Subscription, which it must already be given the current calls. I should also confirm that the file has no other use of the Subscription type before I remove the import. The compiler will flag it if I'm wrong.

No other files need to change. Any existing presenter tests should pass unchanged. If coverage is thin, a useful test would drive each of the three handlers with a mocked interactor. It would confirm the refresh request carries the expected entity and state, that onNext and onError reach the view, and that unsubscribing the presenter's subscriptions cancels a pending refresh.